The cover letter editor still sits on the old activity base class and the old documents observer, while the experience, education and reference screens are moving to the shared base activity. It should use the same base and observe its view model's state the standard way. Its listeners and the examples button look up the view model, the picker launcher and a "none" constant under names the activity does not provide today, so they cannot reach them. The editor should offer those names as well, with no change in behaviour, so the screen keeps working under the new base.

Today CoverLetterActivity extends core.TargetActivity. It keeps the view-model lazy only as viewModel$delegate and the picker only as pickerLauncher. In onCreate it subscribes to viewModel.coverLetter through a DocumentsListener with tag 2 wrapping a CvDispatcher. The sibling editors are switching to base.BaseActivity and to plainer names, such as displayList and scrollToPosition. They also add aliases like viewModel and NONE so their listeners can read them. The cover letter screen needs the same step. The save listener reads a field named viewModel, the examples button reads sampleCoverLetterLauncher, and something reads a NONE constant.

I will not rename viewModel$delegate or pickerLauncher. Other code in the file, and probably elsewhere, still uses the old names. So I add parallel fields that point at the same objects: viewModel is assigned from viewModel$delegate in the constructor, and sampleCoverLetterLauncher is assigned from pickerLauncher right after the register call. NONE is just zero, and no behaviour depends on it.

Observation moves to viewModel.state.observe(this, new ObserverWrapper(dispatcher, 2)), keeping the same dispatcher and tag. I still need to confirm that CoverLetterViewModel exposes state with the same payload that coverLetter carried, and that ObserverWrapper's tag 2 routes the same way DocumentsListener's did.

Edge cases: sampleCoverLetterLauncher is a cast of pickerLauncher to launcher.ResultLauncher. That only holds if whatever this.r returns implements that type, so this needs a check, or the cast will fail at runtime in onCreate. The launcher alias is also null until onCreate runs, just like pickerLauncher. Anything touched before onCreate sees null. BaseActivity has to provide r and whatever else the class relies on from TargetActivity.

A test should launch the activity and confirm the following. The two view-model fields resolve to the same instance. The two launcher fields are the same object after onCreate. A state emission reaches the dispatcher. Save and discard still behave as before.